In the bank card list, only the first three cards get a colored icon tint and a gradient card background. From the fourth card on, the rows get nothing from this color logic. Because views are recycled, they may also show whatever tint or background a reused view had before. Every card, however many a user has, should get one of the three color styles, cycling through them in order.

In the adapter's bind logic, after both rounded and plain backgrounds are set on layLogParent and layItemOperatingParent, a switch on layoutPosition picks a tint for bank_img and a gradient for layItemParent. The comment over it says only positions 0, 1 and 2 get a tint and gradient, so rows at position 3 and beyond fall through untouched. In a RecyclerView that also means a recycled holder can keep the colors of the row it last showed, which looks random to the user.

The smallest fix is to switch on layoutPosition % 3, so the existing three cases repeat for every row. I prefer that to adding more cases or a default branch: a default would give every later row the same look, while the modulo keeps the alternating pattern and reuses the case bodies as they are. Nothing outside the switch depends on the raw position as far as this block goes, but I should check that later code doesn't. I'll update the comment to say every row gets a set. A test should bind positions 0 through 5 and confirm that positions 3, 4 and 5 get the same tint and gradient as 0, 1 and 2.